The comment action popup in the review list (report and praise buttons) is measured incorrectly when the adapter is created. Its measured width and height can come out wrong, which probably makes the popup appear at the wrong size or position. It should measure to its real content size.

The adapter inflates popupView once, gives it WRAP_CONTENT layout params, and calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a bug: measure() expects MeasureSpec-encoded ints, not layout param constants. WRAP_CONTENT is -2, and read as a MeasureSpec its high bits match none of the defined modes, with a garbage size. So the popup's getMeasuredWidth/Height, which are probably used later to place the popup next to a row, are unreliable. The fix is to pass a proper spec, makeMeasureSpec(0, UNSPECIFIED), for width and height so the view reports the size its content wants.

I choose UNSPECIFIED over AT_MOST with a screen bound because the popup is small and has no parent to bound it. Reusing it for every row stays the same. I still need to check where the measured size is read when showing the popup. A test should confirm the measured dimensions are positive and match the laid-out content.